The action classes carry leftover clutter that makes them harder to read. There are redundant local copies of the midlet field, casts that do nothing (such as casting the name, email and message fields to ListItem just to set their children), imports that are no longer needed, and throwaway variable names. The goal is to tidy these up with no change in behaviour, so the code reads cleanly and is easier to maintain.

In ShowChannelListAction, execute() declares a local `TVMIDlet midlet = this.midlet`, which only shadows the inherited field. From what I can see, nothing in the visible part of the method reads it through that local, so it is dead weight. The three calls that set the "texts[107]" child message cast Commands.nameField, emailField and messageField to ListItem first. The same fields already receive setTarget calls without a cast, so their declared type probably already exposes setChildren. I still need to confirm that declaration before I drop the casts. Once the casts go, the ListItem import has no remaining use in this file and can go too.

This is one piece of a wider cleanup across the action package. Other action classes get the same treatment: redundant midlet locals are dropped, MIDlet casts around platformRequest are removed, and one-letter or misleading page variable names are renamed. No logic should move. The tab targets, the child messages and the reset of the canvas and event bus all stay as they are. The real check is the compiler: if setChildren is not declared on the field's type, the build will fail. A behavioural test should confirm that each of the three fields still ends up with a single TextMessage child built from texts[107].